When a user-status refresh comes back with STATUS "1" but an empty Data array, the screen keeps showing the previous results next to the server's message. That is misleading. The old rows should be cleared and the message still shown.

In the response handler, a STATUS of "1" leads the code to read the "Data" array. If the array has entries, it builds rows, sets them up, and hides llNoData. If the array is empty, the else branch only calls Const.showErrorDialog with the "Message" text. The adapter on rvList stays in place, so the list keeps rendering stale rows from an earlier load. The comment above the check describes exactly that behaviour.

The smallest fix is to detach the adapter in the empty branch by calling rvList.setAdapter(null) before the dialog. I don't want to rebuild an empty adapter here, because the construction code lives in the populated branch. I'm also leaving llNoData untouched, since the task is only about the stale rows. Whether the no-data panel should appear is a separate decision. The comment needs rewording to match. A test should feed a populated response and then an empty STATUS "1" response, and check that rvList has no adapter, the message dialog appears, and llNoData's visibility has not changed. The non-"1" path probably deserves a look for the same stale-row issue.